The request-building and posting code depends on the standalone `ExceptionLogger` and `NetworkChecker` helpers. Other code is moving off those helpers. This file should report failures and check connectivity through the project's shared utilities, so those older helpers can be retired without breaking the build.

Right now `buildRequestJson` looks up the package info to get `appVer`. If that lookup throws, it reports the exception through `ExceptionLogger.logException`. `postRequest` returns an empty string early when `NetworkChecker.isOnline(application)` says there is no connection. Neighbouring recall senders such as `sendFcmCancelMsg` and `sendFcmDelayMsg` are switching their catch blocks to `app.errors.AppHelper.logException`. I want this file to match them so the old logger loses its callers. I use the fully qualified name because `app.core2.AppHelper` is already imported here for `decodeString`, and a second plain `AppHelper` would clash. For connectivity I am moving to `DeviceUtils.isNetworkAvailable`.

Two things I still need to check. First, that `isNetworkAvailable` accepts a nullable `ProApplication`, the way the current call receives it. Second, that it means the same thing as `isOnline`, so the early empty-string return does not change. Both imports go away and one new import comes in. A test should confirm that `postRequest` returns "" when offline and that a failed package lookup still leaves `appVer` empty.